The person-info edit screen has several problems. When a saved address is reopened, the region picker can preselect the wrong city or district if the same name exists under another province. ID numbers of people born in 2020 or later do not fill in birthday and sex automatically. A user can start an ID upload or save ID details without choosing an ID type. Confirming an address before the region list has loaded can crash the screen, and an empty address code can be saved. The screen should preselect correctly, handle recent birth years, ask for an ID type, and not crash.

The region preselection fills `num` with indexes for the three picker columns. `num[0]` comes from the province, but the city and district lookups walk every province and every city. The `break` only leaves the innermost loop, so the outer loops keep going. When a name such as a common district label appears under several provinces, `num[1]` or `num[2]` ends up as the index from the last matching province, not the selected one. The picker then opens on the wrong entry. The index has to be found inside the chosen parent. I'll search `options2Items.get(num[0])` for the city and `options3Items.get(num[0]).get(num[1])` for the district. That way each index is relative to its parent, which is how the picker reads it. It also takes out the nested loops that did the damage.

The catch is that this now indexes by `num[0]` and `num[1]` directly. If the saved province or city is not found, those keep whatever default they start with, probably 0. That still points at a real entry as long as the lists are filled. The old code never indexed by a computed value, so it could not fail this way. It is worth checking that the option lists are always loaded before this runs.

The ID pattern accepts a year of `19xx`, or `20` followed by 0 or 1 and then any digit. So anything from 2020 on fails, and birthday and sex are not taken from the number for younger people. I'll widen the 20xx branch to any two digits. I'm leaving the month, day and check-character parts as they are. Pinning the upper bound to the current year would need date logic that a fixed pattern can't hold. `CustomFormatUtil.getBirthDayFromShenfzh` probably copes with any valid year, but it still needs a look.

For ID handling, the type tag on `textIntputRight1` tells the screen which document is being entered, and the birthday check already depends on it. Nothing stops the user from opening `IdUploadAc` or saving under `FROM_CLICK_8` with no tag set. I'll add the same "请选择证件类型！" message in both places, placed before the existing checks in the save path. In the upload path it comes after the empty-number toast, so an empty field still gets its own message first.

In the address confirm handler, `cityListBean` is used without a check. If the code-type data has not arrived yet, reading its district lists throws. I'll wrap the three lookups in a null check so the handler leaves `addCode` empty instead of crashing. An empty code probably ends up as the tag on `textIntputRight1`. Because of that, the `FROM_CLICK_6` save must not treat an empty tag as a real address code, so it now also needs a non-empty string. The detail text and full address are still saved. Only the code is skipped.

Tests should cover reopening an address whose city or district name repeats under another province and checking the picker lands inside the right province. They should check that an 18-digit number with a 2021 birth year fills in birthday and sex. Tapping upload or saving ID details with no type chosen should show the message and go no further. Confirming an address while `cityListBean` is null should not crash, and the saved user should keep its previous address code.